The payment presenter is hard to read because nearly every call to the view is wrapped in an explicit cast to ProgressView, even though the presenter is already declared as a BasePresenter2 parameterised with ProgressView. The casts add noise to every handler: balance loading, record selection, balance payment, Alipay and WeChat flows, and the success page. They also hide whether the generic typing is doing its job. I want the presenter cleaned up so that view calls read naturally, with no change to payment behaviour, event handling or what the user sees.

The presenter extends BasePresenter2<ProgressView>, yet every interaction with the view goes through ((ProgressView) getView()). That covers price checks for the balance comparison, showProgress, clearSelection, showItem, refresh, isSelected, isChecked, showProgressingDialog, dismissProgressDialog, showToastMsg, getValue, getName, getText and visitActivity. Some handlers repeat the cast several times in a row, and the long parameter lists in requestAliPay and the WeChat order call are harder to scan because of it.

The casts are probably left over from a time when getView() returned a raw or non-generic view type. Since the class binds the type parameter to ProgressView, getView() in BasePresenter2 most likely returns the type parameter, so the cast is a no-op. I still need to check BasePresenter2's signature before relying on that. If getView() returned something like Object or a base view interface, dropping the cast would break compilation on the calls that only ProgressView defines, such as getPrice, isChecked and visitActivity. Compilation will show that right away, so there is no silent risk.

I could cache the view in a local variable at the top of each method, or add a typed helper accessor. Both add indirection. A local would also capture the view reference before the isViewAttached() guard in some places unless I am careful. Calling getView() directly keeps each call where it is and does not move the attachment checks. It is the smallest change that removes the noise, so I will call getView() directly and leave the control flow alone.

Behaviour should not change. Evaluation order stays the same in the short-circuit guards like !isViewAttached() || getView().isChecked(), so isChecked is still only reached when the view is attached. The balance comparison still rounds both amount * 100.0 and getPrice() * 100.0 with Math.round and compares with >=. The Alipay result handling still checks "9000", then skips the toast for "8000", then separates "6001" as cancel from other failures. The WeChat event switch keeps its codes 0, 1 and 2 and its errCode branches -5, -4, -1, -2 and 0. Methods that call getView() without a guard, such as launchWeChatPay, logSignedOrder and openSuccessPage, keep exactly the guarding they had before. Removing a cast does not change whether a null view would throw.

Nothing outside this class needs to change. ProgressView and BasePresenter2 are used as they are. The one remaining cast, on the first element of the record list to RecordListResult.Data.Item, is a different matter. It converts an element of the response list, not the view, so it has to stay unless the list's generic type is confirmed. I will leave it alone.

Since this is a pure refactor, the useful checks are that the module compiles and that the existing presenter behaviour holds. A test with a mocked ProgressView should pin down a few things. Balance loading calls showProgress with enough set correctly at the boundary where the balance equals the price after rounding to cents. An empty record list leads to clearSelection, and a non-empty one to showItem. Alipay status codes map to the right toast, or to none for "8000". The checked-view guard stops the order-created handlers from dispatching anything.